Several view models, HomeViewModel among them, share their domain-state stream through an unclearly named helper, `k_2.a1`, imported from an `androidx.activity` package. Readers cannot tell what that call does. The sharing should go through the replaying-share operator directly and keep the same behavior, so the intent is obvious.

In HomeViewModel the domain state is built by switchMapping the publish subject through IndexedMapper, passing the result to `k_2.a1(source1, null, 1, null)`, and feeding that into distinctUntilChanged and the navigation stream. The trailing `1, null` arguments look like a defaults mask, so the helper probably just forwards to a replaying share with a null default. I want to call `ReplayingShareKt.replayingShare(source1, null)` directly, keeping the null default so behavior stays as it is now. Then the unused `androidx.activity.k_2` import goes. I'm not writing a new wrapper, because a second indirection would just hide the operator again.

The same call appears in the other view models: Wallet, PayScreen, PaymentInfo, Feedback, ReviewOrder, Locations and others. Each one switches over the same way so nothing depends on `k_2` anymore. I still need to check that nothing else uses `k_2`. A test should pin down that a late subscriber to domainState gets the last state replayed, and that the upstream is subscribed only once while both viewState and navigation are subscribed.